The product detail domain model is still named ProductModel2, and some callers import it under an alias so that they can call it ProductModel. Rename the class to ProductModel across the mapper, repository, use case and view model. One consistent name removes the alias workaround and makes the product data flow easier to read and search.

Today ProductResponseMapper.toProductModel builds and returns a ProductModel2. The repository interface and its implementation return Result2<ProductModel2>, GetProductUseCase is typed on ProductModel2, and ProductViewModel keeps responseModel and pendingResponse as ProductModel2. One file already imports it as "ProductModel2 as ProductModel", which shows the intended name. The suffix adds nothing anymore. I rename the data class itself and do not add another alias or a typealias, because an alias would keep two names alive for the same type.

In this mapper the change is the import, the return type, the constructor call and the KDoc that mentions the name. The mapping logic stays as it is, including empty-list defaults for specifications and nullable promotions and gifts. The other references also need updating: the aliased import, the KDoc on ProductProfileModel, the repository pair, the use case and the view model's private helpers and setResponseModelFromCopy. I still need to check that no other class called ProductModel already exists in app.product.models or is imported next to this one. Behaviour does not change, so successful compilation and the existing mapper and view-model tests are the check. No new test is needed.